The fragment fragments in this app, including the award list screen, are noisy and hard to read. Every view lookup is wrapped in a redundant type cast, every request passes its JSON body and the fragment itself through explicit casts the compiler does not need, and some locals have unclear names, such as a generic "this view" for the empty or error placeholder and a "no drawable" for the item's state icon. I want the award fragment cleaned up to match the sibling fragments, with no change to what the screen shows or requests, so the code is easier to follow and maintain.

Right now AwardFragment looks up its ListView with an explicit `(ListView)` cast on the result of `findView`. When it loads the award records, it calls `postJson` with the request body cast to fastjson's `JSON` and `this` cast to `HttpCallback`. Those two casts are the only reason the file imports `com.alibaba.fastjson.JSON` and `HttpCallback`. The placeholder logic builds either the empty-award layout (mode 0) or the web-error layout (mode 1) into a local called `thisView`, then adds it to the list's parent and sets it as the list's empty view. The adapter's `getView` picks a state icon into a local called `nodrawable`. That local starts as `award_used_no` and is replaced by `award_used` for state 1 or `award_outdate` for state 2.

None of this is broken. The problem is readability. The casts are noise. `data` is a fastjson `JSONObject`, which is already a `JSON`. The fragment is already the callback the request expects, probably through `BaseFragment` or its own declaration, and I should confirm that before dropping the cast. `findView` is probably generic over the return type, since the sibling fragments assign its result straight to typed fields. The names are also misleading. `thisView` reads as if it referred to the fragment's own view, when it is really the empty or error placeholder. `nodrawable` suggests "no drawable" or the "not used" state, but it ends up holding whichever state icon applies.

The plan is to drop the three casts and the two imports they alone justify. I will rename `thisView` to `emptyView`, because it is literally what gets passed to `setEmptyView`. I will rename `nodrawable` to `stateDrawable`, because it is chosen from `mi_state`. I considered leaving the `postJson` casts and only trimming the view casts, but that would keep the imports and the inconsistency with ActivityFragment, AllTaskFragment, MenuRightFragment and MainTaskFragment, which get the same treatment. I am also not touching the `(TextView)` casts on `convertView.findViewById` inside the adapter. Those go through the platform's `findViewById` rather than the fragment helper, and whether they can go depends on the compile SDK, so I leave that for separate consideration.

The behaviour has to stay identical, so the edge cases are about overload resolution and control flow. Removing the `(JSON)` cast means the compiler now picks `postJson` from the static type `JSONObject`. If `HttpClient` has more than one `postJson` overload, the call must still bind to the same one; I need to check that. The placeholder path must still remove the old empty view before adding the new one. It must still set the error view visible in mode 1, and still skip adding anything when the mode is neither 0 nor 1, because the null check guards that. The state icon must still fall back to `award_used_no` for any state other than 1 or 2, and keep its bounds set from its minimum width and height.

Alongside this file, the other fragments need the same cast and import cleanup. MenuRightFragment also gets a couple of clearer names. AllTaskFragment swaps a literal zero colour for `Color.TRANSPARENT`. If any of them still needs `JSON` or `HttpCallback` for another reason, that import has to stay.

There is no logic to test beyond compilation, but a light check should pin down a few things. The award list request still goes to `getMatterRecordByUserId` with the same user ID and paging fields. With no records, the empty layout appears and its button is wired. On a network failure, the error layout appears and is visible. Items in states 0, 1 and 2 show the unused, used and expired icons respectively.